The bottom-dialog and picker code uses misleading or misspelled local and parameter names: `mView` for a plain local, `devideView`, `subMame`, `mDatList`, generic names like `str` and `i`. Readers are confused about what each one holds. Rename them to clear, correctly spelled names without changing behaviour.

In GridBottomDialog the adapter's onCreateViewHolder inflates the item layout into a local called `mView` and hands it to GridItemHolder. The holder's constructor parameter is also called `mView`. It sets the layout width to `itemWidth` and looks up `dialog_name_tv` and `dialog_icon_iv` from it. The `m` prefix normally marks a member field, so a reader may think these are fields when they are locals. I'm renaming both to `itemView`, which matches the list dialog and the Kotlin share dialog.

Inside the constructor, the parameter `itemView` probably shadows the `itemView` field that the RecyclerView holder base class provides. That is harmless because it is the same object passed to `super`. The same cleanup applies to ListBottomDialog, OneWheelDialog and VideoCutPresenter. The `getSubMame` accessor becomes `getSubName`, so BottomDialogEntity and every caller of that getter need updating as well. No behaviour should change. The existing dialogs building and showing as before is enough of a check.